The sign-in click listener no longer matches the reworked onboarding contracts. The form views and the presenter's busy flag are now Kotlin properties, and the school getter has been renamed, so the listener calls accessors that no longer exist. It needs to compile against the new API and keep its current sign-in behaviour.

The listener reads from old accessors. It checks `eventsRepository.isBusy` to ignore repeat taps, takes the school from `activity.school2`, pulls the credentials through `getUsernameField()` and `getPasswordField()`, and assigns `fragment.isLoading = true` before `request.execute`. Elsewhere the contracts are moving under `app.onboarding.contracts`. `PinEntryView` now exposes `emailInput`, `passwordInput`, `primaryButton` and `secondaryButton` as properties, and the presenters publish a `refreshing` property instead of getter/setter pairs. The other fragments already read `eventsRepository.refreshing` and the form's `emailInput`, so I follow the same names here. I use `setLoading(true)` instead of assigning a property, which probably reflects how SettingsView now declares loading. That still needs a check.

The logic stays the same on purpose. Taps are ignored while the repository is refreshing, so duplicate sign-ins are not sent. A null school or a zero id still selects `DimenIds.SCHOOL_REQUIRED` and clears the list. A true result from `checkPermission` still returns early. Loading is set before execute so the busy state covers the whole request. I need to confirm that `refreshing` carries the same meaning as the old `isBusy`, and that `activity.school` is the same value as `school2` rather than a different one. A test should cover three cases: a tap while refreshing sends nothing, a school id of 0 routes to school-required, and trimmed email and password text reach the permission check.